The shared UI helpers in AppUiUtils declare locals, casts and one public parameter with short, unclear type names: xi1 for the colour palette read from the composition local, wb0 for the remembered coroutine scope, i32 for layout weight modifiers, a52 for typography and qr1 for icons. That makes the code hard to read and review. The submitCode helper is also hard to call correctly, because its scope parameter does not say what it is. These places should use descriptive types that say what each value is, matching the sibling screen files. Rendering and behaviour must stay exactly the same.

The composables in this file pull colours with composer.j(colorsLocal) and cast the result to xi1 before reading fields such as c, i, d and a. They remember a coroutine scope from ue5.G(composer) and cast it to wb0. They build weight modifiers with new i32(value, true), read styles from a52 typography through fields h, g and d, and hold icons, including CommonViews.backArrowIcon(), as qr1. The values are right, but the declared types tell a reader nothing. In submitCode the problem reaches past the file, because wb0 is part of a public signature.

I want each of these to carry the type the value really has: CoroutineScope for the scope, LayoutWeightElement for the weight element, Typography for ex4.a, ImageVector for icons, and the project's ColorPalette type for the palette cast. The first four come in through imports. ColorPalette gets no import, so it has to resolve in package unnamed, and I need to confirm it exists there. I could leave the names alone and add comments, but comments drift and do nothing for callers of submitCode. Retyping is better, because the compiler then checks every use. The ProfileScreenComponents and ScreenRenderer files are getting the same treatment, so doing it here keeps the vocabulary consistent across files.

All of this only holds if the new types are the same classes the old names stood for, or at least compatible with them at runtime. A cast to CoroutineScope on the value from ue5.G has to succeed wherever the wb0 cast did. The cast of composer.j(colorsLocal) to ColorPalette has to work for the object es4.c actually provides. If either type is different, the composables throw ClassCastException at first composition, so I need to check these before relying on the rename. Field reads such as typography.h and the palette's .i must also still resolve against the new declarations. That needs a look, because library types usually expose properties, not bare fields with those names. If they don't resolve, this part needs another approach.

The weight guards stay as they are. The `1.0F > 0.0` check and the Float.MAX_VALUE clamp are left alone, and only the constructed type's name changes. The arguments, group keys, flags such as 131066 and 131064, and the order of composer calls are not touched. Every caller of submitCode now has to pass a CoroutineScope. Inside this file that is the scope remembered just above, so it fits. Any callers elsewhere need checking, and so does anything that references the old signature by name.

Other files declaring the same values need the matching renames so the vocabulary doesn't split. The sibling profile and renderer files are already moving. Beyond those, I'll search for the remaining uses of xi1, wb0, i32, a52 and qr1. I also need to check that the added imports don't clash with a same-named class in package unnamed.

For tests, the first gate is that the project compiles with the retyped locals and the new submitCode signature. After that, a test should confirm that the episode chip, the watch-history header with its back button and weighted title, the history rows and the loading placeholders render with the same colours, styles and weights as before. A submitCode test should pin down that the guards still behave the same: nothing is submitted while a check is running, during initialization, when no discount is applicable or when one is already applied. It should also confirm that the launched check still uses the supplied scope.